The flash-sale countdown view keeps its interval subscription running after it leaves the window, for example when it scrolls out of a list or its screen is torn down. That wastes work and can keep the view alive longer than it should. The countdown should stop while the view is detached and pick up again with correct digits when it is reattached, but only if it was running before.

Today startTime checks whether currentStart or currentDeadline is non-zero. If so, it calls stopTime to drop any earlier subscription, draws the clock once with updateTimeInfo, and then subscribes an interval that is observed on the main thread and calls updateTimeInfo on each tick. Nothing ties that subscription to the view's lifecycle. Only an explicit stopTime or the deadline passing ends it, so a detached view keeps ticking. I'll override onDetachedFromWindow to record whether timeSubscribe is live (non-null and not disposed) in a new flag and then call stopTime. onAttachedToWindow will clear the flag and call startTime again only when the flag was set. That way a view that was never started, or that already stopped, does not restart just by being attached. Restarting through startTime recomputes the digits straight away, so no stale time shows after a long detach.

I'm also moving the immediate updateTimeInfo call to after the subscription is created. That way anything updateTimeInfo does with the subscription, such as stopping it once the deadline has passed, acts on the new subscription and not on one that is not yet assigned. I still need to check that updateTimeInfo really does this. Tests should check three things: detaching disposes the subscription, reattaching resumes it only if it was running, and a view whose deadline has already passed does not leave a live subscription behind.